When the bundled database asset is copied into place and the copy fails partway through, the input and output streams stay open and leak file handles. Both streams should be released on every outcome, success or IOException, while the copy otherwise behaves as it does today.

Right now DatabaseInitializer opens the asset with assets.open(dataBaseName), opens a FileOutputStream on dbFile, copies in 8192-byte chunks, flushes, and then closes the output and the input. Those close calls only run if nothing throws first. If the read or write loop throws, the catch just logs and construction goes on to the Room builders, so both streams are left open. The same happens if opening the FileOutputStream fails after the asset stream is already open. I'll switch to try-with-resources and declare both streams in the header. Closing is then guaranteed, in reverse order, without the clutter of a finally block with nested null checks. Getting the AssetManager does not throw IOException, so I can move it out of the try.

The catch keeps its behaviour: a failed copy is still only logged. The explicit flush can stay. I'm leaving the loop's end condition alone, where a read of -1 or 0 ends it. A useful test makes the output stream throw partway through and checks that both streams end up closed and the initializer still finishes.